On the saved-statuses screen, if the user leaves the app, grants the media permission in the system settings, and comes back, the permission card goes away but both tabs stay empty. The saved images and videos should be listed right away on return, just as when the permission is granted from inside the app.

In `updatePermissionVisibility`, when `AppHelper.checkMediaPermission` succeeds, the code only sets the card to GONE. The tabs are reloaded only in the other branch. So when the permission arrives from outside the app and the activity resumes, nothing reloads the image or video tab, and they keep the empty result they got while permission was missing. I reload both tabs in the granted branch, but only when the card is still VISIBLE. That is the signal that the permission was missing until now. An ordinary resume with the permission already held should not trigger an extra reload. The other choice is to reload on every resume, which would repeat work that the fragments' own resume logic probably already covers. Related to this, `StatusListFragment` should drop its skip-first-resume flag once it has been stopped, so a page left and resumed before its first resume still reloads.

The new test saves two images and two videos (x.jpg, y.mp4, z.png, w.mp4) without permission and sets up the activity. It checks that the card is visible. It then pauses and stops the activity, grants the media permission, restarts and resumes. It asserts that the card is gone and that each tab's adapter holds two items.